The video info dialog reports the wrong duration for users outside UTC. In a zone ahead of UTC, such as GMT+05:30, the zone's offset is added to the length, so a zero-length clip shows as thirty minutes. A duration is a length of time, not a time of day, and it should read the same in every time zone.

The dialog's duration field is filled by wrapping `video.duration` (milliseconds) in a `java.util.Date`. It then formats that with a `SimpleDateFormat` using "mm:ss", or "HH:mm:ss" above 3,600,000 ms. The formatter uses the device's default zone, so the epoch-based instant is shifted by the local offset. Under +05:30, a duration of 0 renders with 30 in the minutes field.

I could rewrite this as plain arithmetic on hours, minutes and seconds. The smaller fix keeps the existing formatter and pins its `timeZone` to UTC, so no offset is ever applied and both pattern branches are fixed together. The comment should say why UTC is used.

In the private list test, I switch the default zone to GMT+05:30 just around the `more(1, R.id.d)` call that opens the info dialog, then restore the saved zone. I assert that E3 reads "00:00", which assumes the test video's duration is zero. A half-hour offset is a good choice because it shows up in the minutes field, the one "mm:ss" prints. Without the fix, the assertion fails.